WebFragment has small bits of clutter that hide what the code does. onCreateView stores the inflated toolbar in a throwaway local before returning it. The YouTube link check tests the same "wellaren.youtube:" prefix twice in one condition. Both should read cleanly with no change in behaviour.

In onCreateView the inflated web_toolbar view goes into a local that exists only to be returned, so I return the inflate call directly. I leave the null parent as it is, because the comment above it explains that the root's layout parameters are then not applied. Changing that would alter layout, and this is only meant as tidying.

In the URL handler, the condition calls url.startsWith("wellaren.youtube:") twice joined by &&. The second call adds nothing, so I keep one copy plus the length check that rejects an empty id. That leaves the branch behaving exactly as before. The condition still reads like it was meant to check a second prefix, but the comment covers only this scheme, so I keep it to one. A test should pin down that "wellaren.youtube:abc123" opens "vnd.youtube:abc123", and that a bare "wellaren.youtube:" does not take this branch.